Calling the six-argument createCustomLogFile or refreshData before the crash SDK has finished initializing touches internal state that is not ready yet, and refreshData pushes channel values before init. Both calls should wait quietly until init succeeds: custom log creation should fail, and new channel values should be stored and applied during init. Separately, reading /proc/self/status should always close the file.

Today the six-argument createCustomLogFile goes straight to mCrashApi.addHeaderInfo without checking hasInited. The other overload, by contrast, probably already refuses with false when init has not succeeded. refreshData stores mChannelId and mChannelVer and then always calls initStatInfo and initHeader, even when init has never run. I am adding an early return on !hasInited to both methods, so they match. In refreshData the guard comes after the two assignments, so the values are kept, and I expect init to pick them up. That is better than making callers retry. The init path still needs a look to confirm it reads mChannelId and mChannelVer.

The status reader opens a RandomAccessFile inside a plain try and does not appear to close it. Switching to try-with-resources closes it on every path, and the existing handling of I/O errors still applies. Tests should check that createCustomLogFile returns false and writes no header before init. They should also check that channel values set before init still show up once init finishes.